The noise generator screen's activity is hard to read and maintain. It hard-codes framework values as raw numbers and strings: window flags given as Integer.MIN_VALUE and 67108864, the toolbar home item checked as 16908332, and intent actions and extras spelled out as literal strings. Every resource reference repeats the full package path before R, and each view lookup carries a redundant cast. Some comments only exist to explain those magic numbers. The file should read like ordinary Android code, in line with the other activities being tidied the same way, and its behaviour must not change.

Right now the activity's onCreate turns on system bar background drawing with window.addFlags(Integer.MIN_VALUE) and turns off the translucent status bar with window.clearFlags(67108864). A comment sits above these calls to say which flags the numbers mean. In onOptionsItemSelected, the toolbar home button is detected with id != 16908332, again with a comment to decode it. The share and rate intents use the literal strings "android.intent.action.SEND", "android.intent.action.VIEW" and "android.intent.extra.TEXT". Every resource access, from setContentView through menu inflation to the pause drawable, is written as com.example.demo.tones.generator.tools.R.something. Each findViewById result is cast explicitly to Toolbar, FrameLayout, ImageView, LinearLayout, IndicatorSeekBar or TwoLineSeekBar.

None of this is wrong at runtime, but it makes the code noisy and fragile to read. My plan is to swap each literal for the named constant it equals. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 becomes FLAG_TRANSLUCENT_STATUS. 16908332 becomes android.R.id.home. The strings become Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT. These constants are compile-time values equal to the literals, so the resulting bytecode comparisons and flags are the same. That means this is a pure readability change. I need an import for android.view.WindowManager and one for the app's own R, and every qualified R reference then collapses to plain R.

I'll keep android.R.id.home fully qualified, since the bare R now means the app's class. The comment above the home check gets reworded to say the toolbar back arrow acts like the back key, because it no longer has a number to decode. The comment over the window flags still says which flag is set and which is cleared, and it still fits. In showVolumeWarning, the note "Duration 0 is LENGTH_SHORT" is now pointless because the code already passes Toast.LENGTH_SHORT, so I'll drop it.

For the casts, findViewById is generic in AppCompatActivity, so the target field's type is inferred and the casts add nothing. I should check that each field is declared with the type the cast used to name. If a field were declared as a plain View, dropping the cast would still compile but would change what the field can be used for. They are probably declared with those exact types, but it is worth a look. The AudioManager cast on getSystemService stays, because that call is not generic.

I considered a wider cleanup of the Noise_Generator_Activity.this.field chains inside the listeners, and of the nested if/else in onOptionsItemSelected, which could be a switch. I'm leaving both for now. A switch on resource ids can break in library modules where R fields are not final, and restructuring the control flow would turn a mechanical change into a behavioural one. The other activities, such as SFX_Generator_Activity, DTMF_Tones_Activity and Bass_Woofer_Test_Activity, are getting the same treatment, so the style will match across screens.

There is nothing new to test behaviourally. A build confirms the imports and the inferred findViewById types. A quick manual pass should confirm that the status bar still takes start_color2, that the back arrow still finishes the screen like the back key, and that share and rate still open the chooser and the store page when a network is present. A good instrumented check would pin down that the window has the draws-system-bar-backgrounds flag set and the translucent-status flag cleared after onCreate. It should also pin down that selecting the home item is still handled and not passed to super.